Two tests in the login test class, the passport-skip one and the server-unreachable registration one, each repeat the same eight-line prelude. It gets to the code screen, types the SMS code, waits for the registration form, and fills in Седов Илья, 05.05.1980, male until "Register" turns on. The copies differ only in the phone number, so a change to the form's fields or the enabling rule has to be made twice and can drift. I want that prelude written once and shared, with both tests behaving as they do now.

Right now skippingThePassportLandsOnHome and aRegistrationTheServerCannotTakeShowsItsError each call codeScreen with a national number. Each one then types the code from Program.server.smsCode using the "+7"-prefixed form of that number and waits for PatientRegisterView. After that it sets last name, first name and birth date through field(...), clicks rbMale, and waits until tvRegister is enabled. The phone number is the only difference, and the "+79990000079"-style literal repeats the national part by hand, so the two strings can drift apart.

I'll pull this into a private helper in the test class. It takes the national number, builds the SMS lookup key by prefixing "+7", and returns both the root FragmentActivity and the filled form as a Pair. The passport test needs root to wait for PatientPassportView later. The server-error test only needs the form, so it can destructure with an underscore. I'm not moving the tvRegister click into the helper. The two tests do different things around that click: the error test stops the server before clicking, while the other clicks straight away. The helper should stop at "form filled, Register enabled", and its doc comment should say so, including the fixed name, date and sex it enters.

Nothing outside this file should need to change, since codeScreen, typeCode, field and Program.waitFor/waitUntil are used the same way as before. The numbers 9990000079 and 9990000094 stay as they are, so whatever server-side state each number maps to is unchanged. The tests need no new assertions; they should pass as before. The check is that both still reach the same screens and outcomes through the shared setup.